The waiting room list adapter keeps a counter that grows on every contact lookup and is never reset or read, yet its comment suggests it controls which rows get a name lookup. That is misleading. It should go, and the code should keep saying which rows get a lookup.

Right now the adapter has an int field `i`. The constructor sets it to 0, and `getView` adds one to it after the contact-name lookup block. Nothing ever resets it. Its comment says it counts lookups across all `getView` calls and that only rows before `itemsNumber` get a name lookup. Only the second half of that is useful, and it describes `itemsNumber`, not `i`. A counter that persists across `getView` calls cannot stand for a row anyway, because the list can call `getView` many times and in any order while scrolling. The per-row decision has to come from the row itself, not from how many times the method has run.

I can find nothing that reads `i`. I'll still search the file to confirm that before deleting it. I'll drop the field, its initialisation and its increment, and move the sentence about the lookup limit onto `itemsNumber`. Adding a reset would fix nothing, since nothing uses the value. A test should check that rows render the same as before, including after scrolling back and forth.